Purchase-history order items can't yet be built from receipt lines, and nothing marks a line the store could not supply. So out-of-stock lines in an order look like normal purchases. There is also no simple way to give an order line the catalog details of its product: title, promo price, categories, fulfillment and sold-by method. Order lines should be able to say "out of stock", come straight from a receipt line, and carry catalog details, while existing callers keep working unchanged.

OrderItem today takes a UPC, title, id, quantity, unit price, the substitution flag, special instructions and preferred sub. It extends EnrichedProduct with the unit price as the regular price. Its only secondary constructor copies another item with a new quantity. To cover the need, I want an isOutOfStock property. It goes last with a default of false so every existing positional call still compiles, and I document it in the KDoc. The quantity-copy constructor passes no value for it, so a copy comes back false. I'll leave that as is. A receipt line (ReceiptItem) has a UPC, a nullable description, a quantity and a unit price. Its constructor uses the UPC as both upc and id, takes the description as the title, and fills in no substitutes, no instructions and no preferred sub.

For catalog enrichment I'd rather have a constructor that takes the item and an EnrichedProduct than have callers copy fields by hand. The catalog title wins, with the item's own title as the fallback when the product's is null. Quantity, unit price, id and the out-of-stock flag come from the item. The promo price, categories, fulfillment details and sold-by method come from the product. This assumes those are mutable on EnrichedProduct, which needs a check. Tests should pin down that isOutOfStock is false by default, that the receipt mapping gives id equal to upc and no substitutes, that the title falls back correctly, and that the flag survives enrichment.